In the name-day widget, the alias handling compares strings by reference, using != against an empty literal. When an alias string is empty but is not the same object as the "" literal, for example one built at runtime or read from storage, the check treats it as non-empty. The displayed name then gains a dangling ", " with nothing after it, and the widened name also feeds the name-matching step. This happens for both the primary and the secondary name lists. Alias presence should be decided by string content, so empty aliases never add a separator.

In EventsRemoteViewsFactory, two places build an extended name string. The first builds nameWithAliases from fullName. The second builds fullNameSkr for the secondary list. Both fetch aliases from the name data via nt.elementAt and user-added aliases via AliasStore.lookupAlias. If the matching preference is off, each value is reset to the literal "". Each is then appended with ", " whenever it is != "".

That is a reference comparison. It only behaves correctly when the empty value is the interned literal itself. An empty string coming from substring, a parse, or the alias store is probably a distinct object. It would pass the != test and add a trailing ", ". The result then goes into NameDayData.findNames, so this can probably affect matching as well as display.

I'll switch all four checks to !"".equals(x). I put the literal first so a null alias, if lookupAlias or elementAt can ever return one, evaluates as non-empty instead of throwing. That keeps the old behaviour for null: the old reference test would have appended "null". Still, whether null is possible there needs a look. isEmpty() would be shorter but would throw on null. I'm leaving the non-short-circuit & in the user-alias conditions as it is; the operands are side-effect free, so it only changes evaluation, not outcome.

A test should cover three cases on both the primary and the secondary path. An alias value that is empty but not the interned literal (for example new String("")) must leave the name unchanged. A real alias must still be appended after ", ". User aliases must be appended only when NameDays.enabled is true.